The reader now builds its contents from the links on the page the book's guide names as its table of contents. The tests' sample book has an empty guide, so it would show no contents at all. The sample book needs to name its contents page so the contents tests keep working.

SampleBookMaker writes the head as html, head, an empty guide and body, and then the "Contents" h1 with its links. Contents used to come from h1–h3 headings. That gave three entries: Contents, Chapter One and Chapter Two. The reader now takes the target of a guide reference with type "toc", and uses the filepos links from that point up to the next pagebreak. With an empty guide the book has no contents.

I'll add a reference with type "toc" and title "Contents", whose filepos is the length of the head. That puts it right after the body tag, where the contents h1 begins. The filepos refers to its own string, so I pad it with %010d. Formatting once with 0 gives the final length, and the number doesn't change that length. The insert is 60 bytes, so every later offset moves: Chapter Two goes from 2835 to 2895 in ContentsTest and SearchTest. ContentsTest should now expect exactly two entries, the two chapter links, and no heading.